The Robolectric tests still cast every findViewById result to its view type, for example (ImageView) details.findViewById(R.id.iv_fav). Those casts are redundant now and clutter the tests, and the IDE probably flags them. The tests should read cleanly without them and behave exactly as before.

In this test, the favourite icon is fetched with an explicit (ImageView) cast twice: once before toggling it and once after reopening the details screen. findViewById on the activity probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. The other test classes have the same pattern, with casts to TextView, RecyclerView, ViewPager, EditText and WebView, and I am dropping those across the board. Leaving casts in one place and not another would be inconsistent.

I only remove a cast where the result is assigned directly to a typed variable or returned from a method with a typed return. Where the result is used inline, as in ((TextView) details.findViewById(R.id.tv_title)).getCurrentTextColor(), inference has no target type, so that cast stays. Chained calls on getView() or itemView need checking case by case. This is a pure cleanup, so the existing assertions on icons and colours should pass unchanged. No new test is needed, but the suite must still compile.